When a drag on the range slider is cancelled rather than released, for example when the system takes the gesture away, the slider stays stuck in its dragging state. The pins are not snapped and the listeners' view models stay marked as updating. A cancelled gesture should end cleanly, just as lifting the finger does.

On ACTION_DOWN the view sets dragging to true, calls parent.requestDisallowInterceptTouchEvent(true), and sets isUpdating to true on every listener's fragment view model. Only the ACTION_UP branch undoes this. It snaps the active pin and presumably clears dragging and isUpdating, though I still need to check the rest of that branch. ACTION_CANCEL goes to no branch at all. When a gesture is cancelled, that cleanup never runs, so the view models stay in updating mode and the pin is left between stops.

I can fold ACTION_CANCEL into the ACTION_UP branch instead of writing a separate handler. Cancel needs the same teardown, and a second copy would likely drift from the first. Snapping to the current index on cancel also seems right, since the index is unchanged and listeners are not notified again. I'll update the ACTION_DOWN comment so it says the disallow is released on cancel too. A test should send DOWN, MOVE, then CANCEL and check that dragging is false, isUpdating is false, and the pin sits on a stop.